The field in App that counts started activities, used to detect when the app goes to the background, is misspelled as "activityAount". The typo makes the foreground/background logic harder to read and search. It should carry a correctly spelled name, with behaviour unchanged.

Right now App keeps a private int, activityAount, that onActivityStarted increments and onActivityStopped decrements. When it reaches 0 in onActivityStopped, isForeground becomes false. The javadoc already describes it as the number of activities between onStart and onStop, so the name is simply a typo for "activityCount". Because the field is private, renaming it should only touch this class: the declaration, the increment in onActivityStarted, and the decrement and zero check in onActivityStopped. I still want a quick search of the project for any other reference, in case something reaches it through reflection or a string.

This is a pure rename. The initial value stays 0, the == 0 check stays, and isForeground still starts true, so a cold start is still handled the same way. No new test is needed. An existing check, if there is one, should still show that a stop taking the count to zero marks the app backgrounded and a later start sees !isForeground.